The bind-phone screen cannot be opened through ARouter. Its doc comment names the route /user/PagerUserBindPhone, where callers pass the token returned by third-party login, but nothing registers the activity under that path. Navigation to it therefore fails after a third-party login. It should be reachable by that route like the other screens.

BindPhoneActivity is a plain BaseActivity subclass with no route registration. The doc comment says it is meant to be reached at /user/PagerUserBindPhone with a token from third-party login, but ARouter only knows about classes that carry a @Route annotation. Any build("/user/...").navigation() call therefore has no target. The other login and module activities get the same treatment. RecObjLoginActivity, UserSupplementActivity and RecObjUserInfoActivity all take paths from RouterActivityPath, so I follow that pattern rather than hard-coding the string.

I annotate the class with @Route(path = RouterActivityPath.User.PAGER_USER_BIND_PHONE), import Route from com.alibaba.android.arouter.facade.annotation, and import RouterActivityPath from cn.garnetro.library.mvvmbase.component.router. I need to check that the constant exists in RouterActivityPath.User and matches the documented path. I don't add LOGIN_INTERCEPTOR the way the user-info page does. The user is partway through login at this point, so an interceptor would probably bounce them. A test should navigate to the path with a token extra and confirm this activity opens.